The smart-scanning help screen no longer fits the help views it hosts. The four help pages (bound by another account, scanning failed, invalid product, bound repeat) have changed how a listener is attached and what map type it receives, so the fragment that shows them no longer matches. Their buttons and links, such as the "next" link on the bound-by-other page that returns to the home page, must keep reaching the fragment. It should still act on the map's "ACTION" entry and ignore actions that are missing or unknown.

Right now the fragment keeps one handler, `handleViewListener`, typed as a function taking a nullable `Map<String, Any>`. It passes that handler to each of the four help views by calling `setListener` inside the `also` block that creates the view. The handler reads "ACTION" through `DataFormatUtil.parseParamAsString` and branches on it. For example, "SCANNING_BOUND_BY_OTHER_HELP_NEXT_LINK" calls `gotoHomePage()`. The help views have probably moved to a plain assignable `listener` property typed as a function of a non-null `Map<String, Any?>`. That matches the `Map<String, Any?>` their `refreshUI` already takes. The old handler type no longer fits that.

Keeping the old type and adapting at each call site will not work cleanly. A function taking `Map<String, Any>?` is not a subtype of one taking `Map<String, Any?>`, because a map whose values may be null is not a map of non-null values. Each view would need its own wrapping lambda, and that wrapper would have to decide what to do with null values. The simpler fix is to change the handler's type to `(Map<String, Any?>) -> Unit` and assign it directly with `it.listener = handleViewListener` in all four places. The map now arrives non-null, and values may be null, which is what the views actually send. `parseParamAsString` already accepts a nullable map with nullable values elsewhere in the project, so the `when` body stays as it is.

There are a few edge cases. An "ACTION" entry that is present but null, or absent, must still fall through to no branch, as the doc comment on the handler promises. An unknown action must also do nothing. Since the same handler instance is shared across all four views, the assignment should not change which branch a given view's actions reach. Any other places in the project that still call `setListener` on these help views need a look, because they will break the same way.

A test should create each of the four help views through the fragment's paths and fire an action map from each. It should check three things: "SCANNING_BOUND_BY_OTHER_HELP_NEXT_LINK" navigates home, a map with a null or missing "ACTION" triggers nothing, and an unrecognised action is ignored without error.